Billing tests under Robolectric do not prepare the app the way App.onCreate does. The test helper only starts the manifest's App Startup provider and never starts Firebase. Tests should get the same early startup as the real app, so code reading appCtx or Firebase behaves as it does on a device.

Today startProviders calls Robolectric.setupContentProvider on InitializationProvider. That runs the manifest's App Startup list, which includes splitties' AppCtxInitializer. Nothing in the helper starts FirebaseApp. App.onCreate now calls the startup and analytics initializers itself, before super.onCreate, so the test helper drifts from what the app does first. I want the helper to call the same two entry points, AppInitializer.initialize and AnalyticsInitializer.initialize, on the application context from ApplicationProvider. That mirrors App rather than copying the manifest. Calling initializeComponent directly also leaves out whatever else the provider would have started, which is what I want here.

The edge case is double initialization, because App may already have run these under Robolectric. App Startup runs a component only once. FirebaseApp.initializeApp probably returns null on a repeat call rather than throwing, but I should confirm that. A test should pin down that PrefManager and billing code can read appCtx and Firebase after startProviders, including when it is called twice.